Registration reports almost every failure as "账号已存在,请直接登录" (account already exists), even when the real cause is something else, such as a network error. On success the progress dialog is also never dismissed. Users should see "account exists" only when the username is actually taken, and a generic retry message otherwise.

In the sign-up callback's `done(AVException e)`, an error dismisses the progress dialog and then checks only `e.getCode() == 107`. That code gets the generic "注册失败，请稍后重试" toast, and every other code falls through to "账号已存在". So any network, server or validation error tells the user the account exists, which is misleading. I'll flip the test so it matches the one code that really means "taken", `AVException.USERNAME_TAKEN`, and send everything else to the generic failure message. Naming the constant avoids a magic number and ties the message to its meaning.

On success the dialog stays open while `VerifySmsCode` starts, and it lingers when the user presses back. I'll dismiss it before starting the intent. The activity is still not finished, so back still returns here; the comment should say so. A test should pin down that a taken-username error shows the exists message, that any other code shows the generic one, and that the dialog is dismissed in both branches.